The goods block widget is hard to read and maintain because its image-loading code calls the image library through opaque single-letter classes and methods. Nobody can tell at a glance which call sets the loading placeholder, which turns on caching, or which one displays an image. The grid adapter's base class also has an unclear name. I want this file, and the other adapters and dialogs that use the same calls, to use the library's documented descriptive API and a clearly named list-adapter base. Images, placeholders, rounded corners, caching and fade-in must behave exactly as they do now.

Right now the pager section of WgGoodsBlock builds its display options with a chain like new core.c_2.a_2().a(...).b(...).c(...).a(true).b(true).a(new core.c.d(...)).a(). It gets the loader from core.e.a(), calls imageLoader.a(img, size, view, options, listener), and its ImageLoadListener extends core.a.i and fades views in through core.c.b_2.a(imageView, 500). From the drawables passed in, the three int setters are the loading, empty-URI and failure placeholders: bg_loading, bg_loading_empty and bg_loading_error. The two boolean calls turn on memory and disk caching. core.c.d takes the wg_corner integer, so it is the rounded-corner displayer. The trailing a() builds the options. None of that can be read from the names, so the names are the problem.

I'll switch every reference to the library's descriptive API. That means DisplayImageOptions with its Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, and build(). The loader comes from ImageLoader.getInstance() and is called through displayImage. The listener extends SimpleImageLoadingListener, and the fade uses FadeInBitmapDisplayer.animate. I am only renaming. The arguments stay as they are: the same drawables, true for both caches, the wg_corner radius, the same Img object and SQUARE_IMG_IN_3_SIZE size, and the same 500 ms fade. I'm not changing this code to pass a URL string. That would alter which overload of the loader is used, and that belongs in a separate change.

The call that matters most is displayImage taking an Img plus a target size. That isn't a stock overload of the library's loader, so the loader class the project builds against probably carries project-specific overloads. I still need to check that those overloads resolve under the new method name with the same parameter order. The same goes for the listener base class and the static fade helper.

GoodsGridAdapter extends AppBaseAdapter, which also says little, and the other adapters use the same base. I'll point it at BaseListAdapter. The base class itself and every other subclass have to move together, or the build breaks halfway. AdapterPbRentList0 and AdapterShopList build identical options and obtain the loader the same way, so they change alongside this file. DlgGood uses its own options, with memory caching off and a zero corner radius. Those values must carry over exactly rather than being normalised to match the adapters. Its ImageFadeInListener gets the same base-class and fade-helper renames. Other callers of these opaque names probably exist elsewhere and still need a search.

Edge cases are about keeping behaviour identical. The face-image null check before loading stays as it is. The first-display check against loadedUrls still decides whether the fade runs, so an image fades in only the first time its URI appears. The duration stays at 500 ms. If a boolean gets mapped to the wrong cache setter, the code still compiles but caching changes without any sign, so I'll check each builder position carefully.

A test should build the options the way this widget does. It should assert the three placeholder resources, both cache flags set to true, and a rounded displayer using the wg_corner value. For DlgGood it should expect memory caching off and a zero radius. A second check should drive the listener with the same URI twice and confirm the fade runs only on the first completion. A compile of every adapter against the renamed base class completes the picture.